The weibo fragment's background loading task does not build. Inside the task, the name `Status` does not point at the weibo status bean but at something else. The task's result type must be the bean list, so the timeline loads and `onLoadFinished` runs again.

`GetDataTask` extends `AsyncTask`, and `AsyncTask` has its own nested `Status` enum. In the body of a subclass, an inherited member type shadows a single-type import. So in `doInBackground` and `onPostExecute`, `List<Status>` probably means a list of `AsyncTask.Status`, not of the weibo bean. The extends clause is outside the class body, so there `Status` still resolves to the import. That mismatch means the methods no longer override the generic signature with the bean list type.

The least invasive fix is to write `com.weibo.net.bean.Status` in full in the extends clause and in both method signatures. Java has no import aliasing. Renaming the bean class would ripple through other code. I keep the uses outside the inner class as they are. Whatever `doInBackground` returns and the fragment's `statusList` should still be checked against the bean type. A test should confirm that the fragment compiles and that `onPostExecute` fires after loading.